The user message screen decides between its notices tab and its personal-messages tab by comparing a type value against the bare numbers 21 and 22. Those numbers are repeated in several places: the default type, the initial tab choice, the tab-switch handler, the cache write, the unread-flag reset and the cache read. That makes the code hard to read and easy to get out of step with the rest of the app. I want the screen to use the app's shared, named message-type values everywhere, with no change in how tabs, caching or unread flags behave.

Right now `msgControl` starts at 22. The initial tab is the notices tab only when `msgControl == 21`, and every other value, 0 included, falls to the personal tab. `onTabSelected` writes 21 or 22 back depending on whether the position equals `noticeMsgIndex`. The type also picks the cache key when the JSON array is stored, which preference flag `flushTabView` clears ("user_msg_notice" or "user_msg_person"), and which key `getMsgJsonByType` reads. These are all the same two literals, so one typo in any spot would quietly send notices into the personal cache or clear the wrong unread flag.

The app config class already has `CONTROL_USER_MSG_NOTICE` and `CONTROL_USER_MSG_PERSON`, and `AppConfig` is already used in this screen for the cache keys. So I'll use those constants rather than adding private ones to the activity. A local pair would just be a second copy of the same meaning. Before I switch, I need to confirm the notice constant is 21 and the person constant is 22. Whatever sets `msgControl` from outside, probably an intent extra or a push handler, still passes plain numbers. The comparisons only keep their behavior if the values match exactly.

The asymmetry stays as it is. Only an exact match with the notice value selects the notices tab and the notice cache and flag, and anything else is treated as personal. I keep that rule as written, along with the initial selection happening before the listener is attached. The parameter of `getMsgJsonByType` shadows the field, which is fine because both compare against the same constant. The "22: personal messages, 21: notices" comment can stay, since it still describes the values. I'll also check whether other callers compare against these raw numbers, though that is beyond this screen.

A test should check three things. Opening with the notice value selects the notices tab. Opening with the person value, or with 0, selects the personal tab. Switching tabs changes `msgControl` and reads from the matching cache key. It should also check that saving a list and calling `flushTabView` under each type write the matching cache key and clear the matching preference flag.